The DFT chart screen configures its line charts with option names that don't match the shared chart-property class. Each chart screen (DFT, square-wave generator, neural-net loss, RLC frequency plot) has its own names for the same settings: point markers, line drawing, axis descriptors, decimal places and whether points can be tapped for a reading. The screens should all use the one consistent set of options the shared class defines, so they build against it and stay maintainable. The DFT input, spectrum and two inline charts should look and behave as they do today.

The DFT screen builds a LinePropery in four places. Two build charts that go into a Bundle under the "LinePropery" key for a separate chart activity: the input signal and the frequency spectrum. The other two draw inline into linechart2 (the spectrum) and linechart1 (the samples). Each sets a title, line colour, axis labels and two Aaxis_Prop descriptors. It also sets flags named hollowCircle, showCircle and spline, plus an integer chartStart. The other chart screens use different names for the same ideas: drawCircles, showTitle, drawFilled and xAxisType in the square-wave generator, and description, drawGrid, showReading and lineCount in the RLC plot. So there is no agreed vocabulary, and this file's names do not line up with the consolidated property class that the other screens are moving to.

I want a one-to-one rename that keeps every value. The shared class probably offers showLegend, showPoints, drawLine, selectable, xLabel/yLabel, xAxis/yAxis and xDecimals. That needs confirming against its definition and its Parcelable read and write code. showCircle maps to showPoints, so the input and spectrum charts keep their markers and the two inline charts keep none. The axis descriptors move to xAxis and yAxis with the same names, units and precision arguments.

The spline flag becomes selectable. It is true only for the spectrum chart sent to the chart activity, which is the one where reading off a frequency value makes sense. chartStart becomes xDecimals with the same 0 for sample-indexed charts and 1 for frequency charts, which is how the square-wave and RLC screens use it. hollowCircle has no counterpart. In every block it was false, so I set showLegend to false, which is what the other converted screens do for a single-line chart.

I could instead add the old names back to LinePropery as aliases. That would keep several spellings of the same option alive and leave the class's parcel code guessing which one wins. Renaming at the call sites keeps one meaning per field. It also makes any screen still using an old name fail to compile rather than silently drop a setting.

There are a few edge cases. The input-chart block assigns spline = false twice, and after the rename it assigns selectable = false twice. That is harmless, and I keep it to limit the change to the rename. The lineColor, drawLine, title and label values stay exactly as they are. The inline charts still pass empty xLabel and yLabel and rely on the Aaxis_Prop text. The chart activity reads the property from the bundle key, which stays "LinePropery". If that class's parceling were not updated to the new field set, the values would arrive wrong, so that needs a look together with LineChartBinder. The other chart activities and any remaining users of the old names have to be converted at the same time, or the build breaks.

A test should build each of the four LinePropery objects and pin the DFT mapping. The spectrum chart is selectable, shows points and has xDecimals 1. The input chart is not selectable, shows points and has xDecimals 0. Both inline charts have showPoints false, with xDecimals 1 for linechart2 and 0 for linechart1. A Parcel round trip of a populated LinePropery should return identical field values, so what the chart activity receives matches what this screen set.